EntityCore and the related entity classes have picked up a lot of noise. There are empty main stubs and casts and toString calls that do nothing. Some temporaries are returned straight away. Names like doBool, ids and hashObj say little. Some locals (entities, dbLink, owner, table) share names with fields. There are catch blocks that only rethrow and null checks that return what would be returned anyway. fillNET locks on a lock object it creates fresh on every call. The code should read plainly, with clear names and nothing dead, while every result stays exactly the same.

This is a readability pass, not a behaviour change, so every edit has to keep results identical. Much of the clutter is plainly inert. The empty static main in EntityCore, EntitySigCollection and EntityProfileCore does nothing. The explode results are already ArrayList<String>, so the toString calls on their elements add nothing. makeHash, the descriptor builder and the entity-type fetch each put a value in a temporary only to return it. In getEntityFromDescriptor-style lookups, "if entity != null return entity else return null" and "if entity==null return null; return entity" both reduce to returning entity. The empty `new String(...)` wrapper around the creator string in getQDT goes too.

The names are the bigger problem. In the contains flattening, a local ArrayList called entities hides the static DRLRUMap entities. The mobile-marker scorer declares a local dbLink that hides the EntityCore.dbLink ThreadLocal, which is why it has to write EntityCore.dbLink.get(). In getQDT, owner and table are probably fields as well, so I'll rename them dataOwner and epTable. I'll rename doBool to checkTypes in the mobile check, ids to rows and containIDs to childRows in getContainsArray, and hashObj to idObj, because it holds the ID, not a hash. The same renames happen in the sibling classes: doBool becomes accept and matches, and epCacheing becomes epCacheStatus.

Some edits need a closer check before I trust them. fillNET creates a ReentrantLock local to the call and synchronizes on it. No other thread can ever see that object, so the block provides no exclusion, and dropping it changes nothing observable. The try/catch there only rethrows the same two exception types the method already declares. In the mobile check, ua is set from headers.ua at the top of the block, and the reassignment at the end of the checkTypes branch repeats that. Nothing in between writes ua, so that line is dead. In the contains flattening, outputLevel is already tested with containsID. Putting under containsID instead of String.valueOf(contains.id()) is only equivalent if containsID is built from that same value, and I need to confirm that where it is assigned.

The casts need the most care. Dropping the (LinkedHashMap) cast on TelbeTo.addOwner only compiles if addOwner already returns that type, and the compiler will tell me. The final score in the marker routine is different. Removing the (double) casts from importance/totalPossibleScore preserves the percentage only if at least one of them is already declared double. If both are integers, the division truncates and isMobile's answer changes. I have to look at their declarations first and keep a cast if they are ints. In EntityProfileCore, I need to check that Functions.isEmpty(ID) adds nothing beyond ID == 0 for a long before simplifying getEntity.

Other files get the same treatment. EntityPackage drops a redundant String.valueOf on a value that is already a String, and an alias local in getPkg. EntityProfileCore loses a local pkg that shadowed this.pkg and a pointless qdt = null. EntitySigCollection iterates EntitySig directly instead of casting from Object, which assumes es is a typed collection of EntitySig.

For tests, I want the behaviour pinned before and after the change. The flattened contains list should keep the same order, the same one-row-per-ID-per-level rule, and the same maxLevel cut-off. makeHash and the descriptor string should produce the same output. The mobile score percentage should match for a known user agent, including a case where integer division would differ. fillNET should fill nominativeEntityTypes from a null or empty start, and getCachedQDT should still return null for a missing key.